When updating an administrative division fails for any reason, the user is always told "数字代码已存在" (the numeric code already exists), and the error is silently swallowed. That message should appear only for a real duplicate code, other failures should say the update failed, and every failure should be logged.

Right now the update handler in AdministrativeDivisionDetailController wraps the lookups and the update in one try block. Its catch on Exception sets operateSuccess to false and always reports "数字代码已存在". Nothing is logged, so a null pointer, a lookup failure or a database outage all look like a duplicate commonCode. The user gets misled and we have no trace to debug. I'll log every caught exception with log.error and the exception itself, so the stack trace is kept. I'll pick the message by type: DataIntegrityViolationException, which Spring throws when a constraint is broken, keeps the duplicate-code text, and everything else gets "更新失败".

Splitting this into separate catch blocks would also work. But one catch with an instanceof check keeps a single place that sets operateSuccess, which is simpler. Caveat: a DataIntegrityViolationException can also come from some other constraint, such as a not-null column, and it would still read as a duplicate code. That is probably acceptable if commonCode's unique index is the main constraint here, but it is worth checking. The data-access layer also needs a look to confirm it actually translates exceptions into Spring's hierarchy. Tests should check that a duplicate commonCode still yields the old message with operateSuccess false, and that any other thrown exception yields "更新失败".